The stage-sorting comparator in StageDataProvider uses vague variable names: p1/p2 for the stages and int1/int2 for their positions in the order map. This makes the ordering rules hard to follow. Give these variables names that say what they hold, and do not change the sort order at all.

The comparator inside StageDataProvider's sort takes two Stage objects, named p1 and p2, as if they were some other entity. The two Integers it pulls from orderMap are called int1 and int2, which says nothing beyond their type. The logic itself is fine. A null stage sorts first. A stage missing from orderMap sorts before any stage that is listed. Equal ranks, or two unranked stages, fall back to Stage's own compareTo. Because the names hide this, I want stage1/stage2 and rank1/rank2 instead.

This is purely a rename, so every condition, return value and comment must stay exactly as it is. That includes the quirk where two null stages return -1, which I leave untouched here. The same kind of cleanup probably applies elsewhere, for example mobileNetworkState1 in MobileConnectivityUtils. Existing sorting tests should pass unchanged. If I add a test, it should pin the order for an unranked stage, ranked stages, and a tie that falls back to compareTo.